The Hilt plumbing in the category-tallerio fragment base class is hard to follow. It calls a set of helpers and annotations from `com.cyvodex.ad` whose names (`ub0`, `yb0`, `q52`, `Wc1`, `Ae0`, `KH0`, `ns`) say nothing about what they do. A reader cannot tell from this file how the context is wrapped, what the flag records, or what the attach check enforces. Sibling fragment bases have the same problem.

The class should use the dependency-injection and annotation library APIs directly, under their descriptive names. Its attach, injection and inflater behaviour must stay exactly as it is today.

`CategoryTallerioFragmentBase` keeps its own context wrapper and injected flag, separate from `AllTallerioListFragmentBase`. Here is what it does today:
- It builds `componentContext2` once, with `ub0.b(super.getContext(), this)`.
- It sets `disableGetContextFix2` from `yb0.a(super.getContext())`.
- It injects at most once, by casting `this` through `Ae0` and `q52.a` to reach `generatedComponent()` and `injectCategoryTallerioFragment`.
- In `onAttach(Activity)` it calls `Wc1.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- It clones the layout inflater in a context from `ub0.c`.

Each of these calls lines up with a library operation:
- `ub0.b` and `ub0.c` → `FragmentComponentManager.createContextWrapper`
- `ub0.d` → `findActivity`
- `yb0.a` → `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `q52.a` → `UnsafeCasts.unsafeCast`
- `Wc1.d` → `Preconditions.checkState`
- `Ae0` → `GeneratedComponentManagerHolder`
- `@KH0` → `@CallSuper`, and `@ns` → `@MainThread`

What these names do is unclear from the call sites alone. The aim is readability and a dependency on maintained APIs, not a change in behaviour.

One option is to give the local helpers readable names in `com.cyvodex.ad`, as `MenuBottomSheetBase` and `FavouriteStoresFragmentBase` already did with `FragmentComponentManager`, `Preconditions3` and `ContextInspector`. That only moves the problem, because those classes are now also being pointed at the library types. So I import the library APIs directly.

`CategoryTallerioFragmentInjector` is a generated, project-specific interface, so its import stays. The rest of the class keeps its shape:
- the `injected` guard
- the null check around building the wrapper
- the order of `initializeContext()` and `inject()` in both `onAttach` overloads
- the exact precondition message

Edge cases need care. The flag name `disableGetContextFix2` has to match what the library call returns. In `MenuBottomSheetBase` the equivalent field is called `isHiltContext`, which reads the other way round. I should check how `getContext()` uses the flag so the meaning is not inverted there. I also have to keep the correct overload for the inflater, passing the `LayoutInflater` rather than a context.

The annotation mapping deserves a second look. Here `onAttach(Context)` carries only `@ns`, so it becomes `@MainThread`. In `MenuBottomSheetBase` the same overload gets `@CallSuper`, so I should confirm I keep this file's own mapping rather than copying the other one.

The cast to `GeneratedComponentManagerHolder` works only if `AllTallerioListFragmentBase` implements that interface. I need to verify that before swapping the import.

Other changes that go with this:
- `CategoryListFragmentBase` and the other fragment bases, including the view-model factory helper `wP` → `DefaultViewModelFactories.getFragmentFactory`.
- The build probably already brings in Hilt and `androidx.annotation`, but I should confirm.
- Once nothing references the old short-named helpers, they can likely go; that still needs a project-wide search.

A test should attach `CategoryTallerioFragment` in a Hilt-enabled activity and check three things:
- injection runs exactly once, even when both `onAttach` overloads fire;
- `getContext()` returns the wrapped context;
- the cloned inflater's context is the component wrapper.

It should also re-attach the same instance to a different activity and assert that the precondition fails with the exact message above, probably as an `IllegalStateException`.